The fragment factory's creation methods are hard to follow. In the offline ICC charge workflow, three different steps (transaction execution, signature capture, identification) are all created through overloads named just `a`. Other workflows use a mix of ad-hoc names for the same steps. Every workflow should call each step by one consistent, descriptive name, so the flows are readable and easy to compare.

Right now the offline ICC charge workflow builds its payment step, its signature step and its identification step by calling `fragmentFactory.a(...)`. Only the argument lists tell these overloads apart. That makes it easy to misread which step is starting, and a wrong argument type could silently pick another overload. Meanwhile the magstripe, US magstripe and quick-chip refund workflows call the same kinds of steps by different names, such as createPaymentFragment vs createExecuteTransactionFragment and createPinFragment vs createPinEntryFragment. So a single concept has several names across the code base.

I'll settle on one name per step: createExecuteTransactionWorkflow, createSignatureWorkflowStep, createIdentificationWorkflowStep, createPinRequestState and createMagstripeServiceCodeWorkflow. I'll rename them on the factory and update every caller. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion. The arguments and callbacks stay the same, so behaviour shouldn't change. The factory itself, along with any subclasses or mocks in tests, probably needs the same renames. Existing workflow tests should keep passing once their stubs use the new method names.